The file manager screen wires its pager and tabs through the opaque one-letter calls `viewPager.a(...)` and `tabLayout.a(...)`. Nobody can tell which listener registration these are. The screen should register its pager and tab listeners through the readable ViewPager and TabLayout methods, so the setup is clear and maintainable.

In the fragment's setup, `currentFragment` starts as the first page. Then `viewPager.a(...)` receives a `TabLayout.TabLayoutOnPageChangeListener` and `tabLayout.a(...)` receives a `FileManagerTabSelectedListener`. From the arguments, these are probably the page-change and tab-selected registrations, but the single-letter names hide that. I want the same two registrations, in the same order, through `addOnPageChangeListener` and `addOnTabSelectedListener`. Using the add-style methods instead of a set-style method keeps any listener `setupWithViewPager` may already have attached, and the behaviour should stay as it is.

The same `.a(...)` pattern appears in the other tab screens, VideoListActivity, HomeFragment and FMActivity, so I'll convert those in the same pass. HomeFragment also needs `pagerAdapter.a()` replaced with `getCount()`. A test should confirm that swiping the pager updates the selected tab, and that selecting a tab moves `currentFragment` to that page.